The resting ECG report opened from the records list leaves out two things the server already sends back. The "建议" (suggestion) field stays empty even when the report includes advice such as "建议复测并咨询医生。". The "异常心电图" (abnormal ECG) list never fills, even when the abnormal-ECG request succeeds. Users should see the suggestion text, and every abnormal event should be listed. Tapping an event should open the abnormal-ECG strip screen, which shows the event type and a trace that starts at the right moment in the recording. Without this, the report hides its most useful findings.

In EcgReportRestingActivity, the base-result section fills reportResult from the conclusions. Nothing fills reportSuggest, so the suggestion returned in ecgReportResting is dropped. The abnormal-ECG request sends the map as a JSON string through getErrorEcgData. The observer only handles the failure branch: it logs and sends a 401 to re-login. When the result is ok, nothing happens, so the event list stays empty even when the server returns events.

The fix in the activity is small. I set reportSuggest.text from ecgReportResting!!.suggest next to where the result text is built. I turn the observer round so that a successful result passes result.data!! to initErrorEcgLayout. I keep the existing failure handling, including the silent 401 path, in the else branch. I am reusing initErrorEcgLayout instead of writing a new adapter binding because that function probably already drives the list and the click-through to ReportErrorEcgActivity. I should check that it handles an empty list and works out the strip's start time from the event offset.

The test first needs an abnormal event in the uploaded data. The current synthetic minute is a clean 120-sample-period pulse train, which gives the 125 bpm the test already asserts. I add one premature beat by shifting the index by 40 from sample 10140 onward. That way the rhythm is unchanged before that point and one beat arrives early after it. At the sampling rate this data implies, 10140 samples falls about 40 seconds into the minute. The 125 bpm reading and the "静息心率125次/分" conclusion should still hold, but I'll keep those assertions to catch any drift. rest() has to return its start time string, so the test now captures it.

The test should pin down three things. First, the suggestion label "建议" is followed by "建议复测并咨询医生。". Second, after measuring and laying out event_rv at a fixed size, the adapter holds exactly one item, the premature beat. Third, clicking that item's item_error_ecg_layout opens ReportErrorEcgActivity, which shows "动态异常心电图" and "单发房早". For that screen I also check its ecg_time. It is parsed with the same "yyyy-MM-dd HH:mm:ss" format, and its offset from the upload start has to fall within 39 to 41 seconds. The ±1 s window absorbs second-level formatting.

Edge cases: the RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything under Robolectric. The strip activity needs Host.idle() before its texts settle. The paging assertions already in the test stay as they are and run before the new checks.